Several names in the boss sprite class are misleading. The field holding the next item in the focus chain is called `parent`. The method that launches a new bolt is called `updateBolt`. Some parameters have opaque names like `b` and `i`. Rename these so each one says what it actually holds or does, with no change in behaviour. The focus and attack code is hard to follow as it stands.

In BossSprite, the private `parent` field is only ever written by `setNext` and read by `getNext`. It is the link to the next Focusable in the focus chain, not any kind of owner, so I am renaming it `next`. `updateBolt` does not advance an existing bolt. It sets the active flag in `bolt[0]`, picks a random frame and copies the boss's x into the bolt's position. Its one caller, in the tick logic on multiples of 128, treats it as an attack alongside `spawnShot`, so `fireBolt` fits that call site better. In `setSelected`, the parameter only toggles `showHealth`, so I am calling it `selected`. `handleKey` subtracts its argument from `health` and kills the boss at zero or below, so that argument is really a damage amount and becomes `damage`. I am leaving the `handleKey` name alone because it comes from the Focusable interface.

Everything here is a pure rename. Public signatures keep their names and types, and the field and bolt method are private, so no callers elsewhere need updating. BossEnemy has the same misnamed `parent` field, and I am renaming it to `next` for consistency. I still need to check that the rest of this file has no other uses of `parent` or `updateBolt` that would break the build. A test only needs to confirm that `setNext` followed by `getNext` returns the same object and that the tick cadence of bolts and shots is unchanged.